The reminder creation dialog now runs as a feature dialog fragment with a day selector view and a reminder task as its target, but its save handler still expects the old dialog. Saving has to work again: keep the week days picked in the selector, require a real target task, and run the save work on the hosting activity.

The save listener copies dialog.daySelectViewController.daysModel.selectedDays into alarmEntity.selectedDays. It checks the target with selectedEntity?.value(). It launches the save on dialog.activity.coroutineScope. All three assume the old dialog. In the fragment version, daysModel is a private field of the dialog, and the controller is a DaySelectorView. selectedEntity is a ReminderTask. The hosting activity is reached through getBaseActivity(), because a fragment's plain activity is typed only as a FragmentActivity, not as the base activity that owns the coroutine scope.

So I read the days from the selector's restriction.daysOfWeek, which is what the user edits. Reading the dialog's own model would break encapsulation and could go stale. The target check becomes alarmEntity.dataId == 0L and a missing selectedEntity, or one whose id is 0, which opens the reminder picker and shows the select_task toast. The coroutine launches from dialog.getBaseActivity().coroutineScope. The loader and DAO logic stay the same. A test should cover three things: the chosen days are saved; saving with neither a dataId nor a task id shows the picker and toast instead of saving; and a valid save shows the loader.